The add-food bottom sheet fails when someone types a decimal amount. The on-screen keyboard lets users enter a decimal point, but confirming a value like "1.5" does not report a count. Confirming should report the whole-number part of whatever was typed. The dialog should also keep compiling against the relocated record entry class and the unit adapter's readable method names.

Today the confirm branch of the dialog reads the input with Integer.parseInt. That only accepts plain digits. The field's input filter lets through digits and at most one ".", and the keyboard offers a decimal point. So "2.5" or "3." raises a NumberFormatException instead of reaching listener.onConfirm. I will parse the text with Double.parseDouble and cast the result to int. The count becomes the whole part: 2.5 gives 2, "3." gives 3, and a plain "3" still gives 3. I am not rejecting decimals in the filter because the keyboard deliberately offers the point. The filter pattern also accepts a lone "." and the empty string, and Double.parseDouble fails on both. I still need to check whether the condition guarding this branch already keeps those out.

Some other things have to move with this. RecordEntry is now imported from the entity package instead of food. The unit adapter calls become setOnItemClickListener and setNewInstance in place of V1 and P1. A test should pin down "3" → 3, "2.5" → 2 and "3." → 3, and that the listener fires once after dismiss.